The question list fragment is hard to follow and has a layout problem. It calls methods and uses a return type whose single-letter names (`a(...)`, `r`) say nothing about what they do. It also puts the top tips banner straight inside the pull-to-refresh container, which probably upsets that container's layout.

The fragment should use the standard, descriptive Android calls for opening screens, registering scroll listeners and declaring its item decoration. The tips banner should sit in the frame around the refresh list instead, so pull-to-refresh keeps working.

Behaviour should stay the same: what each click opens, the extras passed and the tracking calls.

Today the fragment imports `android.support.v7.widget.r` and declares `createItemDecoration()` as returning `r`. It opens the detail, search and answer screens through `a(intent)`, and registers `exposureListener` with `rvContent.a(...)`. In `initView` it builds a `ZhimaTopTips` and calls `mPtrFrame.addView(topTipsView)`. The names `r` and `a` are unclear, so each call site needs guesswork to read.

The base `RefreshListFragment` is moving to `DividerItemDecoration` as the return type of `createItemDecoration()`. My override has to change with it or it will not compile. I also need to check that `DrawableDividerDecoration` really is a `DividerItemDecoration`. The other calls become `startActivity(...)` and `addOnScrollListener(...)`, matching what `HotDiscussionFragment` is getting. Intents, extras and tracker calls stay exactly as they are.

The banner is the real behaviour change. A pull-to-refresh frame usually expects only its header and content as children, so adding the tips view there probably breaks measuring or refresh. I considered attaching the view to the fragment's root through `getView()`. I prefer a bound `FrameLayout` field that wraps the refresh list, since other views here are injected the same way.

That choice means the refresh-list layout needs a frame with a matching id, and the view-binding class has to assign the field. If either is missing, the field stays null and `initView` crashes on `addView`, so both need a look. The tips view is now added as the frame's last child, which should draw it above the list.

A test should check the following:
- Clicking an item starts `QuestionDetailActivity` with `questionId`.
- The banner listener starts `SearchActivity` and logs a search click.
- The answer action starts `InputAnswerActivity` with `questionId` and `questionTitle`.
- The tips view's parent is the outer frame, not `mPtrFrame`.
- The exposure listener still receives scroll events.
- Position 0 still gets no divider.